The room-count dialog in the flat layout editor ("Параметры вашей квартиры") passes the wrong callback type to its single-choice list, so the project probably fails to build there. Picking one-, two- or three-room should still save the room count and reset the room buttons.

Right now the dialog calls itemsCallbackSingleChoice(-1, …) with a MaterialDialog.ListCallback whose onSelection returns void. In the Material Dialogs API, the single-choice variant probably expects a ListCallbackSingleChoice, whose onSelection returns a boolean saying whether the tapped item may become the checked one. The plain list callback does not fit that parameter, and that mismatch is the fault. I could switch to plain items with itemsCallback, but that loses the radio-button choice with no preselection (-1). So I keep single choice and implement the correct interface instead.

The body stays the same: rooms[0] = which + 1, roomMax = 0, and db.updateStroke on BuildTable's f_RoomCount for id_line_BuildTable. At the end it returns true so the choice is accepted and shows as checked. Returning false would silently reject every pick. A test should select each item and check that f_RoomCount gets which + 1 and that the radio state follows. The separate positive-button callback still needs a look, to see whether it relies on this selection.